The delivery details screen crashes or misbehaves in several edge cases. It crashes when the selected shipment index is past the end of the shipment list, and when the offer list in a success response is null. The polling refresh crashes when the model or its order_parent_id is missing. A shipment with no product details or pending items loses its call, cancel and add-items buttons. Re-selecting shipments stacks duplicate LiveData observers and re-creates the bottom sheet behaviour. The screen should tolerate missing data without crashing, and repeated actions should not pile up handlers.

Today the shipment guard reads `shipments == null && shipments?.get(position) == null`. With `&&`, the right side runs only when the list is already null, so the guard passes for any non-null list. The later `shipments?.get(position)?.let` then throws on an out-of-range index. Existing comments even warn that `get()` past the size throws before the fallback toast. I'll switch to `||` with `getOrNull(position)`, so a null list, a missing index or a null element all show the "shipment information not found" toast and return from the `run` block. Once that holds, the warning comment no longer applies and goes away.

The offer response check has the same ordering problem: `it.data!!.size >= 1 && it.data != null` dereferences before it checks for null. Swapping the operands so the null test comes first fixes it without changing behaviour for non-null data. In `getOrderDetailsData`, `deliveryDetailsModel?.order_parent_id!!` throws on the handler's thread at a poll tick if the model hasn't parsed. I'd rather skip that tick than crash, so I'll wrap the call in a `?.let`. The polling itself presumably keeps rescheduling elsewhere, which I should confirm, so a later tick can still succeed.

For the bottom sheet, `DeliverySheetBottomItemsAdapter` receives `product_details_info!!` and `pending_items!!`. The comment says a throw there jumps to the catch, which means the call, cancel and add-items listeners below never get attached. Treating a missing list as an empty `arrayListOf()` keeps the adapter working with no rows and lets the listeners attach. I need to confirm the adapter's parameter types accept an empty `ArrayList` of the right element type. The type is probably inferred from the parameters.

The observer build-up comes from `canShowPopupForBuyRegularly` and `setDeliveryInformation`, which call `observe(this)` on every call, the popup one whenever `popupViewStatus == 0`. The KDoc already admits that each call adds another observer. Calling `removeObservers(this@DeliveryDetailsActivity)` just before observing keeps exactly one observer per LiveData for this owner. I could instead hoist the observation into onCreate, but the lambdas capture the current `shipment`, so re-registering is the smaller change. The catch is that `removeObservers(owner)` removes every observer this activity has on that LiveData. I need to check that `getResponsePopupUpdate()` and `orderRatingObserverData` aren't observed elsewhere in this activity for other purposes. The KDoc on the popup method then needs to say the call replaces this screen's observer.

`setBottomView` calls `BottomSheetBehavior.from` and `addBottomSheetCallback` on every invocation, so callbacks stack up. An early return when `::bottomSheetBehavior.isInitialized` makes the setup run only once. Anything else `setBottomView` does after that setup would also be skipped on later calls, so I must check that the rest of its body is idempotent setup and not per-shipment state. If some of it is per-shipment state, it needs to move out.

Tests should cover these cases. Selecting a position equal to `shipments.size` shows the toast instead of crashing. A SUCCESS response with null data is handled without a crash. `getOrderDetailsData` with a null model makes no request. A shipment with null `pending_items` still responds to the call button. Showing shipments several times fires the popup observer once per emission, and calling `setBottomView` twice registers a single callback.